On campaign H5 pages, tapping a renew or upgrade offer does nothing in the app. A signed-in user should get a dialog listing the star-card renewal plans, which then leads to the cashier. A signed-out user should go to sign-in and see no offer dialog.

BaseWebViewActivity already subscribes on the main thread to EventBus models coming from the JS bridge. onActivity11Share is one example: it shows the share dialog only when the page is in front. Nothing handles a renew or upgrade request, so jumpToBuy from the page has no visible effect. I'll follow the same pattern. A new Activity11StarRenewModel carries a type: "1" or "2" for renew, plus the upgrade paths from jumpToBuy and goUpgradeStarCard. A @Subscribe handler guarded by inFront() calls DialogUtils.showH5StarRenewDialog(this, model.type). The inFront() check keeps pages stacked behind from also popping the dialog.

The bridge side still needs work. It has to post the model, and it probably has to send signed-out users to login before posting, so no dialog appears for them. The dialog helper needs checking too.

Tests should pin two things. After jumpToBuy("1"), the dialog shows the renew title and the two-, four- and six-plan texts. With an empty token, jumpToBuy("2") opens LoginActivity and leaves the latest dialog unchanged.